The shared base class behind our list-style screens (place search, trip planner, my trips, history, departures) carries a name that suggests a map view. These screens show lists, a search field and a loading overlay, not maps, so the name misleads anyone reading or extending the UI code and makes it hard to tell which screens really draw maps. We want the base class renamed to something that says what it is, with every screen, loader thread and comment updated to match. Runtime behaviour, including how the shared loading overlay works, must not change.

Today SearchScreen, TripPlannerForm and the other list screens extend MapCanvas. The loader threads (ScreenLoadThread, FavoriteSaveTask, TripRequestThread, ScreenLoaderThread) hold their target screen as a MapCanvas. They all go through the static MapCanvas.overlay field and MapCanvas.isOverlayShown() to put up a LoadingOverlay and to decide whether a finished search should still be shown. Nothing is wrong at runtime. The problem is only the name: "Map" says nothing true about a class whose subclasses manage item vectors, a search field and a spinner overlay.

I'm renaming the class to ListCanvas and changing each reference to match. That covers the extends clauses, the field and constructor parameter types in the threads, the qualified static uses of overlay and isOverlayShown, the cast in ScreenLoadThread before dismissOverlay, and the startLoad parameter in SearchScreen, which I'm also renaming from mapCanvas to listCanvas. I also have to update the comments that say the overlay is a static field on MapCanvas, or they will point at a class that no longer exists. I considered keeping MapCanvas as a thin subclass or alias so fewer files change. But the overlay is static state read through the class name, and two names for the same thing are exactly the confusion I'm trying to remove. So I'm doing a clean rename across every file that refers to it, including ones I haven't opened yet. A project-wide search for MapCanvas should come back empty at the end.

The overlay is the edge case that matters. It is one static field shared by all screens, and each new load replaces whatever overlay was there before. After the rename there must still be exactly one such field, and every reader and writer has to go through the same class, or one thread's dismiss check could miss another thread's overlay. Logic such as startLoad doing nothing unless origin and destination are both set, and mode 0 stamping the current time, must stay as it is.

For verification, the build must compile with no leftover MapCanvas references. A test should check that starting a load on SearchScreen sets the shared overlay. It should also check that dismissing the overlay before the search returns stops the departures screen from being pushed, and that addFavourite is still ignored while the overlay is up.